Several test classes each keep their own copy of the code that plays the Dart side of the scenario channel: encoding a call with the app's codec, sending it, then idling the main looper until the reply arrives. The copies have drifted: they use different wait limits and a different order of sleep and idle. I want one shared place for this, so that every test talks to the channel the same way.

In AppStart, post encodes the arguments with ScenarioMessageCodec, sends them on "dev.flutter.pigeon.ApiLocalAssociationScenario." plus the method name, and stores the decoded reply in a one-slot array. call then sleeps 10 ms before each idle of the main looper, for up to 1000 rounds. WalletCallsTest has the same code but stops at 500 rounds. ScenarioChannelsTest idles first and sleeps only if no reply has arrived, which avoids a needless sleep when the reply is already queued. I am putting a single version in a small public class in the start package. It holds the messenger and offers post, call, and a static await. The idle-first loop with a 1000-round cap becomes the common behaviour.

For AppStart, post and call keep their signatures and just delegate to this class, so callers inside the class do not change. The getMainLooper and ScenarioMessageCodec imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I keep it. The other tests drop their local copies and use the shared class. WalletCallsTest will now wait up to 1000 rounds instead of 500. The existing channel tests should still pass. They should show that a reply arrives through call and that post returns the slot before any reply has come.